The audio player screen is full of bare numbers whose meaning lives only in comments or in a reader's head. The one-day age limit for reusing a saved playlist is written out as a millisecond count in two places, and the context menu uses raw group ids that the item-selected handler has to match by value. There are also casts on adapter lookups that add nothing. I want this screen to read clearly, with the same behaviour: the same one-day limit, the same menu entries and the same actions when they are picked. The sibling audio screens are getting the same cleanup.

Right now the activity decides whether a saved expandable playlist is still fresh by passing a maximum age of 86400000L to loadPlaylist. It does this in two places: during setup, where a comment explains that the number is 24 × 60 × 60 × 1000, and in the status handling for PlaylistStatus.SAVED. Setup also drops the limit to 0L when track info is being shown or restored. Nothing about the logic is wrong. The problem is that the meaning of the number sits in a comment, and the second use has no comment at all beyond "ms in a day".

The platform already names this value as DateUtils.DAY_IN_MILLIS. Using it in both spots makes the code say what it means, keeps the value identical, and lets me drop the arithmetic comment instead of having to keep it accurate. I'd rather use the framework constant than add a private constant of my own, because a private one would just restate the same number in a new place. The other audio screens are getting the same substitution, so all of them will read the same way.

The context menu has the same kind of problem. onCreateContextMenu adds items with group ids 6, 1, 2, 3 and 4, and onContextItemSelected switches on item.getGroupId() using case 1, 2 and 3. The notification and alarm branches already pass SET_NOTIFICATION_ACTION and SET_ALARM_ACTION to requestWriteSettingsAndSet, so named values for these actions exist, but the menu wiring ignores them. I'll use SET_RINGTONE_ACTION, SET_NOTIFICATION_ACTION and SET_ALARM_ACTION both where the items are added and as the case labels. The track info item gets SHOW_TRACK_INFO_ACTION. The main risk is that each constant has to hold exactly the number it replaces (1, 2, 3 and 6). If one doesn't, an item would be routed to the wrong branch, or two cases could collide. I still need to check their declarations, and they must be static final int compile-time constants for the switch to compile. Any case for group 6 elsewhere in the handler needs to stay in step with whatever value I use. I'm leaving the share group (4) and the case 0 label as they are for now.

The item lookup casts the result of adapter.getItem(position) to AudioItem. The adapter is already held as a PlaylistAdapter, so the cast only does something if getItem returns a wider type. The sibling screens drop the same cast, which suggests getItem already returns AudioItem. I'll confirm that before removing it, because if it doesn't, removing the cast won't compile.

Everything else stays the same: the null-adapter path still yields a null item, the zero-age override while restoring track info is unchanged, and the SET_RINGTONE_ACTION branch keeps its order of asking for settings access before storage access. The only new import is DateUtils.

Since the behaviour should be identical, a test should check the equivalences directly. Loading an expandable playlist normally should pass a one-day maximum age, and pass zero while track info is being restored. The SAVED status should also trigger a one-day load. For the menu, each option added by onCreateContextMenu should, when selected, reach its matching branch in onContextItemSelected, so that picking "notification sound" leads to the notification flow and the same holds for the ringtone and alarm items.